The start-time picker field in the order-saving activity is named pvTime2. That name says nothing about its purpose. It also hints at a second picker that doesn't exist. The sibling item-order activity has the same problem. The field should get a name that says it picks the order's start time, so readers don't have to trace the code to learn that.

In SaveOrderActivity, the only TimePickerView field is pvTime2. initTime builds it with the MONTH_DAY_HOUR_MIN type, sets it non-cyclic and cancelable, and gives it a select listener. That listener writes getTime(date) into startTimes. A click listener on startTimes shows the picker. So the field's whole job is to choose the start time, but the "2" suggests a paired or second picker. The name probably comes from a library sample. I'll rename it to startTimePicker. That matches the startTimes view it feeds, and it keeps the TimePickerView type visible in the name. I'm not changing behaviour: same construction type, same flags, same listener body.

The field is private. Its references are in the declaration, in initTime, and in the onClick handler. All of them must change together or the class won't compile. SaveItemOrderActivity has the same pvTime2 pattern, so I'll rename it there too to keep the two activities consistent. Its existing comment about MONTH_DAY_HOUR_MIN stays as it is. This is a pure rename, so a clean build is the main check. A quick manual test that tapping the start-time field still opens the picker and fills in the text is enough.